When a reader rewards a post from a topic's feed, the quantity dialog keeps the count chosen last time. A reader who picks a gift and taps a larger quantity, then cancels, can reopen the reward flow, pick the same gift and tap give without looking, and be charged for the old quantity rather than one. That quietly spends more diamonds than the reader meant. The quantity dialog should always open with a count of one each time it is shown. Typing something that is not a number into the custom-count field should fall back to one rather than crash.

In ActiveNewAdapter, showGiveGiftDialog builds the quantity dialog. It clears numTextViews, inflates dialog_give_gift_num_layout and wires the preset count views. giftNum and selectedIndex are fields on the adapter, not locals of the dialog. Tapping a preset count sets them, and canceling closes the dialog without touching them. The next time the dialog opens, the give handler computes totalCost as giftNum times t_gift_gold using whatever count was left over. Meanwhile the reader probably sees no count highlighted, since the views are freshly inflated. So the cost follows hidden state from a dialog the reader abandoned.

The cleanest fix is to reset giftNum to 1 and selectedIndex to 0 at the top of showGiveGiftDialog, next to numTextViews.clear(). That ties the fields to the dialog's lifetime. I could move the state into locals captured by the listeners, but the fields are probably read from several handlers in the adapter. Resetting at entry is small and matches what the reader sees. Resetting in the cancel handler alone would miss other ways the dialog can close, such as the back key or a tap outside. That is why resetting on open is the better place. I am assuming selectedIndex 0 is the entry for a count of one; the wiring of the preset views still needs a look to confirm that.

While I'm in the give handler, there is a second risk. When selectedIndex is 6, the custom field, it calls Integer.parseInt on the trimmed text and only guards the empty case. Input that is too long or otherwise not a parsable integer would throw. I'll wrap the parse and fall back to 1 on NumberFormatException. That keeps the same default the empty case already uses.

The test should follow the real path through a topic feed, since that is where this adapter shows up. It seeds a topic and a post tagged with it, gives the reader 100 gold and a gift costing 10, and opens TopicDetailsActivity with topic_data. It then finds the post row in the fragment's content_rv and taps iv_reward. From there it picks the gift, taps tv_num4 and cancels with tv_cancel. It reopens the reward flow, picks the same gift and taps tv_give without choosing a count. The test should assert the reader's gold drops to exactly 90, a single gift. Any leftover count would show up as a larger drop.

This needs a couple of new imports in the test: Intent, Robolectric, RuntimeEnvironment, and the topic activity and fragment classes. Other adapters with a similar gift-count dialog may have the same stale-field problem and probably deserve a look, but they are outside this fix.